On the appointment time screen, the slot grid is not always padded to complete rows of six. The number of blank cells added equals the remainder rather than what is needed to fill the row. The last row should always be filled to six so the grid lays out evenly.

In H9_TimeActivity, after the interval loop fills allTimeSlots, the code computes remain as size % 6 and appends remain blank AppointeTime entries marked unavailable. That only yields a multiple of six when the remainder happens to be 0 or 3. With 15 slots the remainder is 3 and three blanks give 18, which is why the comment's example looks right. With 13 slots, though, one blank gives 14, and with 17 slots five blanks give 22. The number of blanks needed is 6 - remain, so I'm changing the loop bound to that and rewording the comment to say "pad up to a multiple of 6".

The existing remain != 0 guard stays. It means an exact multiple of six gets no padding rather than a full blank row. Blank cells have no text and are ignored on click, per the comment, so more of them shouldn't affect selection. A test should feed slot counts for every remainder from 0 to 5 and check that the final size is the next multiple of six and that every padded entry is unavailable.